The share-experience screen no longer builds against the app's current networking, cache and helper APIs. The response callback interface has been reworked and moved, and the helpers for user, device and language have been renamed. The screen also calls short, unclear method names on the Jsoup document, the action bar and the Balloon builder instead of those libraries' documented methods. I want the screen to compile again and to behave as before: posting, photo upload and caching, link previews including YouTube, location tagging and the "tag a location" hint. It should also cope with responses that carry no JSON body.

Right now ShareExperienceActivity imports ApiClient from the old `network` package and implements `ApiClient.ResponseCallback` through `onResponse(i, json)` and `onError(str, i, json)`, with non-null `String` and `JSONObject` parameters. The interface now lives in `app.network`. It calls the success method `onSuccess`, and the body and error string may be null. LoginActivity and the check-in call in TorteTor are moving to the same shape, so this screen has to follow. There are five places to update: the submit callbacks for create and edit, the photo-upload callback, the YouTube noembed callback and the location-page callback.

Nullability is the part that needs thought. `handleSubmitResponse` reads `post_id` from the body when there is no current post. The YouTube callback reads `title` and the location callback reads `page_id`. Each of these reads already sits inside a try/catch that has a sensible fallback: `decrementPending`, the localized "Untitled", or clearing the location id. So I will widen the parameters to `JSONObject?` and dereference with `!!` inside those same try blocks. A missing body then takes the existing error path instead of needing a new branch. I prefer this to defaulting to an empty `JSONObject` as the login code does. Here, an empty object would fail at `getString` in the same way and would only obscure why it failed.

The other renames are mechanical, but they affect behaviour. The media cache splits into `putBitmap` for the three uploaded photos and `getFile` when existing photos load for editing. The keys stay `/post/<id>/photo/0..2`. Language moves to `LanguageAdapter.getLanguageLabel`. The submit hash switches to `getCurrentUserId` and `getAppDeviceId`, but the `user:app:device:salt` layout described in the comment has to stay exactly as it is. The YouTube thumbnail and noembed bases should come from constants on YouTubeHelper, including the `mqdefault.jpg` fallback, and the path suffixes stay unchanged.

The link-preview scraper uses unclear names: `h()` on an Elements result, `e1()` and `m1()` on the document. Judging by how they are used, these are `first()`, `head()` and `title()`, so I will write those. The fallback order stays the same: name title, og:title, then the document title; for the description, name, og and property; for the image, og:image, twitter:image, then image_src. Likewise `supportActionBar.k()` becomes `hide()`. The Balloon builder chain maps to its named setters, from arrow size and orientation through width, height, text, colors, HTML text, animation, lifecycle owner and outside-touch handling, ending in `build()`. Dismissal uses `dismiss()`.

`showLocationBalloon` currently does `tagBalloon!!.G0(...)`. The balloon is only built when the tag button is visible, so that call can throw. I will show it with `showAlignBottom` through a safe call and post it with `runOnUiThread`, since the call site may not be on the main thread. `findViewById` for the posting-as label also needs an explicit non-null assertion under the new signatures.

To test this, I would check four things. First, a submit whose error callback arrives with a null body releases the pending count without crashing. Second, a YouTube lookup with a null body falls back to "Untitled". Third, a null location body clears the location id. Fourth, preview scraping picks the first matching meta tag in the same order as today. A check that the submitted hash input keeps the colon-joined format and that uploaded photos land under the same cache keys would also guard against regressions.